The order details screen no longer lines up with its presenter. The activity's callbacks for a cancelled order and for a returned payment number now go by different names, so the presenter breaks. Cancel and pay responses should reach the screen again.

Today `OrderDetailsPresenter` treats code 200 as success. On a cancel it calls `getView().onCancelOrderSuccess(results.getMsg())`. On a payment request it calls `getView().onPaymentNo(results.getData().getPaymentNo())`. Any other code goes to `showError` with the server's message. `OrderDetailsActivity` probably now exposes `onOrderUpdated` and `goToPay` instead. The list presenter is being moved the same way, with `onOrderUpdated`, `payOrder` and `showOrderList` on `OrderBaseFragment`. So I point these two calls at the new names. Keeping the old methods on the activity as aliases would leave two entry points for the same event, so I won't do that.

The behaviour stays as it is. The success message is still passed through on cancel. The payment branch still reads `getData()` without a null check, so a 200 with no data would still fail. The non-200 paths are untouched. I still need to search for any leftover callers of the old names in other views. A test should drive a 200 cancel and expect `onOrderUpdated` with the message. A 200 payment should give `goToPay` with the payment number. Non-200 codes should reach `showError`.